When the server refuses a signature upload during offline-to-online sync (for example, a FAILURE status with "Signature not stored"), the device still seems to carry on as if the upload worked. It should stay in offline mode and keep the signature and checklist answers on the device, so the user can retry without losing work.

In Syncing, the step that uploads the acknowledge images (the signature files) never writes comp_msg. A non-JSON reply, a non-SUCCESS status, a null result and an exception in that step all leave it as it was. So a refused upload probably still counts as a completed sync. The step then switches the device online and likely clears local rows that were never stored on the server. Step 11 has a similar gap: a null result clears both lists but leaves comp_msg alone. I want every failure path to clear comp_msg: the JSON catch, the non-SUCCESS branch, the null-result branch and the outer exception handler, in both steps. The completion logic already reads comp_msg, so this is simpler than adding a separate abort path. I also need to update the comments that describe the old behaviour.

The test goes offline and makes off_update_action_workorder_image_file answer FAILURE. It then triggers the online switch and waits for either a started activity or the "Action Work Order Images  File Failed synchronization" toast. It should check that WIFI stays "OFF", that the SIGN row in wko_ref still has sts_column 'Update', and that the checklist answer in wko_isp_details survives.